When translations for the current language are saved, any existing row with the same key is deleted regardless of which language it belongs to. Saving Spanish strings can therefore wipe out the English translation of the same key. Saving should replace only the current language's entries for those keys and leave other languages' translations intact.

Right now saveTranslationsTableForCurrentLanguage walks the map and, for each key, calls findOneWithColumn on columnTranslationKey. It deletes whatever single row comes back and then saves a new Translations row for the current language. The lookup ignores language, so a key that exists in several languages loses a row from some other language, whichever one findOneWithColumn happens to return. Since only one row is deleted per key, repeated saves could also leave stale rows behind if duplicates already exist.

A lookup by both key and language would need a two-column query, and I'm not sure the table helpers offer one. Instead I'll fetch all rows for the current language with findWithColumn on columnTranslationLang, once before the loop. I'll keep the ones whose getTranslationKey is in the map and delete them. Then I'll insert the new rows as before. findWithColumn may return null, so I wrap it in Optional and fall back to an empty Stream. This also removes every old row for the key in this language, not just one. A test should save keys in two languages and check that the other language survives, and that resaving leaves exactly one row per key and language.